The screens that finish a SmartRefreshLayout pull-to-refresh or load-more call it through the unclear one-letter methods `g()` and `h()`. A reader cannot tell which gesture each call ends. These calls should use the library's descriptive `finishRefresh` and `finishLoadMore` names so the intent is readable and easy to check.

In FindPeopleActivity's request callback, both the failure and success paths end the spinner by branching on `loadMore`. They call `smartRefreshLayout.h()` for a load-more and `g()` otherwise. So `h()` closes load-more and `g()` closes refresh. Going by that pairing, I'll replace them with `finishLoadMore()` and `finishRefresh()`. The branching, the `page--` rollback when `requestIndustryId` matches, and the rest of `onSuccess` all stay as they are.

The same opaque calls appear in many fragments and activities, including ShortSellingProportionFragment, MarginListFragment, WarrantTableActivity and CompanyReportFormalFragment. I'll convert them everywhere in one pass. I'll also switch listener signatures from the `j` type to `RefreshLayout`, so nothing keeps depending on the short names. I'm not touching `b.e` or `a(false)`. I still need to confirm that the SmartRefreshLayout version we build against really exposes `finishRefresh` and `finishLoadMore`. A test should check that a failed load-more decrements the page and stops only the load-more indicator, and that a failed refresh stops only the refresh indicator.